The lotto database class leaves resources open and produces messy output. When the stored selector has no row or falls outside 1 to 9, a database handle never closes. A failing statement leaves the input stream open. Case 5 appends onto leftover builder text. Each path should release its resources and yield clean output.

In the method that switches on a stored value, each case from 1 to 9 closes d itself, and the finally block closes only the helper's database field. So when the query returns no row, or returns a value outside that range, no case runs and d stays open. I will close d right after the switch. I guard it with isOpen() because every case that runs has already closed it. I also update the finally comment so it describes this path. I keep the finally block limited to the database field because d is probably scoped inside the try.

In the other switch, case 5 appends each column to sb without starting a new StringBuilder. Its output can therefore carry over whatever an earlier pass left in it, so I create a fresh builder there.

In the statement-running method, the stream is closed at the end of the try. A statement that fails skips that close. A finally block that null-checks is and ignores an IOException on close covers this.

Tests should check three things: d ends closed when there is no row or an out-of-range value; case 5 output holds only the current row; and the stream is closed after a failing statement.